The session/project accessors in SpectrumSCM_AuthManager have meaningless names: if_, a (overloaded twice) and do_. Every wrapper that fetches a session, checks whether a project is open, opens it, and reads it back is hard to follow and easy to get wrong. These public methods should have descriptive names, with all callers updated and behavior unchanged.

Today SpectrumSCM_AuthManager exposes if_(key), which returns the session vector [Scmd_int, User_int] or null. It also has a(pKey), which reports whether a project is open. Then there is a(Vector vParams), which opens project vParams[3] through the session and throws when the user is not logged in. Last, do_(pKey) returns the open project vector [Project_int] or null. The two overloads of a are the worst part. One takes a String key and one takes the parameter Vector, so a reader of SpectrumSCM_CRWrapper sees a(pKey) followed by a(vParams) and cannot tell a check from an action. I rename them to getSession, isProjectOpen, openProject and getProject, which read like the sequence the wrappers already follow. I keep signatures, synchronization on m_Sessions and return shapes as they are, so the rename is purely mechanical.

These are public static methods, so every caller must move with them. That includes each method in SpectrumSCM_CRWrapper and the comment there that refers to the old names. openProject itself calls the session lookup, so that internal call changes too. I still need to search the project for any other callers, probably further wrappers. A test should pin the existing flow. After login, getSession returns a two-element vector. isProjectOpen is false until openProject runs for the same key. getProject then returns the project. openProject without a session still throws the "needs to login" exception.